The spannable text code in the reward dialog is hard to read. Its span start offsets are stored in vague locals named `s` and `start2`, so a reader has to trace each use to learn which one marks the gold icon placeholder and which marks the yellow RMB amount. I want these offsets to carry descriptive names, like the sign-in text code elsewhere, while the rendered dialog stays exactly as it is.

Today the method that fills `totalGoldsView` builds a SpannableStringBuilder in two stages. First it records `builder.length()` into `s`, appends the "img" placeholder and covers it with a `DrawableSpan` for the gold drawable. Later it records the length again into `start2`, appends the formatted "≈%.2f元" text and sets a yellow `ForegroundColorSpan` over it. Each local is read once, right where it is set, so the logic is correct. The names just say nothing about what they mark. I'll rename them `iconStart` and `rmbStart`. They match what they hold and follow the descriptive naming used in the task center header view, where `sss1`/`sss2`/`show1` become `rewardText`/`streakText`/`rewardPrefix`.

I'm keeping the captured-length approach rather than computing offsets from string lengths. The builder's prefix length before each append isn't fixed, and reading `builder.length()` stays correct whatever comes first. Span flags, colours, formatting and the drawable bounds all stay as they are. This is a pure rename, so there's no new edge case. Both locals are method-scoped, so nothing outside the method refers to them. A test, if any, should only check that the resulting text and the span ranges for the icon and the RMB amount are unchanged.